The activity-wide view model shared by the close-account screens is named MinimalViewModel. The name says nothing about what it does, so anyone reading the activity or fragments has to dig to learn it belongs to the close-account flow. It should carry a name that says so.

MainActivity holds closeAccountViewModel typed as MinimalViewModel via viewModels(). The confirmation and success fragments fetch that same activity-scoped instance through Koin. The class's own doc already describes it as the close-account flow's activity-wide model, which sends Event.Back from the confirmation screen. Only the type name hides this. Renaming the class to CloseAccountViewModel makes every declaration match its purpose. Leaving the name and adding comments would not help readers who only see the field type.

This is a pure rename, so behaviour should stay the same. Every reference has to move together: the class file, its Koin definition class and its INSTANCE, both fragments (including the Event.Back send and the comment), and this activity's import and field. Koin registration that points at the old definition class probably needs updating and still needs a look. A test should confirm the activity and both fragments still get the same shared instance, and that Back still reaches the activity.